The list adapters in the app use names that no longer describe what they hold. Take ContactsAdapter as an example. Its row ViewHolder calls the row container mLinContainerRelativeLayout, although the container is a LinearLayout. The click handler stores the tapped contact page in a variable called product. Names like these make readers think there is a RelativeLayout or a product where there is not. I want the names changed to say what these things actually are, consistently across the sibling adapters, with no change in behaviour.

In ContactsAdapter, getDataRow inflates list_contact_title and looks up the container view by R.id.rlt_contain. It casts that view to LinearLayout but keeps it in mLinContainerRelativeLayout. The adapter sets itself as the click listener on the container and tags it with the row position. onClick reads that tag back as an int, takes the matching Page from dataList, and passes it as the PRODUCT_DATA extra to ContactDetailsActivity. Nothing here is broken. The trouble is that "RelativeLayout" contradicts the cast, and "product" describes something the variable is not, since it holds a contact page.

I am renaming the ViewHolder field to mContainerLinearLayout and the local variable to contactPage. ContactUsAdapter and TrainingProgramAdapter have the same ViewHolder shape, so they get the same field name. That keeps the three adapters easy to read side by side. I am leaving PRODUCT_DATA alone. The extra key is probably what ContactDetailsActivity uses to read the page back, so renaming it would reach past this adapter. The R.id.rlt_contain id stays as well, because renaming it would mean editing the layout XML. I am also not touching the missing null check on the page, which differs from ContactUsAdapter, or the way the adapter inflates a new row every time. Both would change behaviour, and this work is about names only.

Because ViewHolder is a package-private static nested class, I still need to check that nothing outside the adapter refers to the old field name. Behaviour should not change at all. A test only needs to confirm that tapping a row still opens ContactDetailsActivity with the Page at that position in the PRODUCT_DATA extra.